The schedule-view code is cluttered with leftovers that make it hard to read: redundant casts, meaningless parameter names like context1 or mList, and dead local copies. I want these cleaned up so the code reads naturally, without changing how the schedule is laid out or how dragging, dropping and room editing behave.

In ScheduleHighlightRunnable, the placeholder's height and top margin come from ScheduleView.dpToPx. Each call wraps its argument in an explicit (float) cast: the entry's span (maxValue minus minValue) times ScheduleView.stretchFactor, and stretchFactor times the offset of minValue from timeRange.getStart(). The top margin then adds headerHeight. The casts add noise. I am dropping them and keeping the arithmetic, the header offset and the column-width-based width as they are. I still need to check the types of stretchFactor and the entry bounds. If the product is already a float, or dpToPx takes the wider type, the result stays the same. If a double is involved, removing the cast would not compile or could resolve to a different overload.

This is one part of a wider tidy-up. DragController's parameters lose their numbered suffixes, its drop method stops re-copying fields into locals it never reads, and both room-save listeners rename list to itemView. None of this should change behaviour. A check that a highlighted entry's placeholder keeps the same pixel height and top margin would pin it down.